BackgroundPainterNode draws against a project-local DrawingScope type and calls a RuntimeChecks helper for equality and null checks. Neither lines up with the Compose and Kotlin runtime types the rest of the module is being moved onto. The node's draw entry points should take Compose's ContentDrawScope, and its checks should go through the standard Kotlin intrinsics. That way this node matches the DrawNode contract and sits consistently with the neighbouring classes that are making the same move. Drawing behaviour must stay exactly as it is today.

Today draw, drawColor and drawCached each take a DrawingScope. draw branches on whether colorFilter is DefaultShapes.rectangle(): in that case it calls drawColor, which fills a rect with color when the color is not unspecified. drawCached reuses cachedPainter when the scope size matches lastSize, the layout direction matches lastLayoutDirection, and lastColorFilter equals colorFilter. Otherwise it asks colorFilter.createSession for a fresh OutlineShape using the scope's size, direction and the scope itself. Equality and the non-null assertion on the cached painter go through RuntimeChecks.

The need is consistency. Other classes are switching from ad-hoc helpers to kotlin.jvm.internal.Intrinsics, StringsKt and the real Compose and navigation types. This node should use ContentDrawScope and Intrinsics.areEqual / Intrinsics.checkNotNull so it compiles against the same API surface.

I keep the logic identical and change only the parameter types and the helper calls, importing ContentDrawScope and Intrinsics. I am not restructuring the cache. The calls made on the scope are getSize, getLayoutDirection, being passed into createSession, and being handed to Motion.drawRectColor. I believe ContentDrawScope offers all of these, but createSession and Motion.drawRectColor still need a look to confirm they accept a ContentDrawScope or a supertype of it. The DrawNode interface's draw signature also has to agree, or the override breaks. A test should check two things. First, an unchanged size, direction and colorFilter reuses cachedPainter rather than creating a new session. Second, the rectangle path still skips drawing when color is unspecified.